Several procedures, including the cutscene-2 entity tick handler, declare a position variable initialised to the zero vector that is never read. This adds compiler/IDE unused-variable warnings and confuses readers. Remove these dead locals and any imports left unused, without changing behaviour.

In Cutscene2OnEntityTickProcedure.execute, the first thing after the null checks on entity and sourceentity is a local `dist` set to the constant `Vec3.f_82478_`. Nothing later reads it, and it is the only reason the `net.minecraft.world.phys.Vec3` import is there. The same leftover shows up elsewhere: `stan` in TurkeryEnterDimClientProcedure, `chosenpos` in GenworldProcedure, `spawn` in Day13StructureProcedure. Each is initialised and never used. The fix is simply to delete the declarations. I am not trying to make use of them, because the code around them never needed a distance or a position there.

In this file, once `dist` is gone, the Vec3 import has no other user, so it goes too. In GenworldProcedure the import stays, because `new Vec3(0, 0, 0)` still uses it. Before dropping an import elsewhere I need to check for other uses in that file. Reading a static constant has no side effects, so behaviour should not change. A compile with no new unused warnings, plus the existing cutscene flow, should be enough to confirm that.